The auto-battle settings screen lets players change the encounter tier filter, auto-heal, EV training stat, whitelist mode, flee distance and flee-to-range sync, but the server drops these edits and keeps the old values. Flee distance is also always taken from the search radius, whatever the player chose. Players want an option to stop auto-battling when a Pokemon can learn a new move, just as it already stops when an evolution is ready. Auto-battle milestones also need to be recorded: session starts, wins, EV-training wins, shiny finds, catch pauses, faints and rotations.

When a settings payload comes in, the manager builds the updated state from a mix of sources. It takes the catch-pause flag, the preset and the blacklist from the payload. For encounterTierMask, autoHeal, evTrainingStat, whitelistMode, fleeDistance and syncFleeToRange it copies from `current`. So the client can show a new value, but the server never stores it, and the next sync puts the old value back. Each of those six arguments should come from the payload. EV training stat is the awkward one because it arrives as a string. The preset already gets parsed with a fallback, so I'll parse the EV stat the same way: `EvTrainingStat.valueOf`, and if that throws IllegalArgumentException, keep the current value. A null string would throw a different exception. I need to check whether the payload codec can ever produce null.

Flee distance is computed in two places, the manual-catch battle and the normal PvE start. Both use `Math.max(defaultFleeDistance, state.radius() + 2.0F)`. That ignores the player's setting. I'll change both to call a method on the state that returns the synced radius-based value when syncFleeToRange is on and the chosen distance otherwise. Putting that rule in one place keeps the two battle-start paths from drifting apart. The config default still acts as a floor.

The tick loop already stops when an evolution is ready: it calls `stopAutoBattle` with a reason and then `continue`. A learnable-move stop belongs right after that check and should work the same way, driven by a new state flag and a check for whether the Pokemon has reached a level-up move it doesn't know yet. Evolution stays first, so a Pokemon that qualifies for both gets the evolution message.

For milestones, I'll put a call into a separate achievement component at each point where the event is already known. Those points are: session start after the "Searching" status is set; the three places that set "Battling" or "Switching" when a rotation continues; the faint and catch-pause counters; and the catch alert, when the target is shiny or has the "shiny" label. Wins need a new subscription to BATTLE_VICTORY. In the handler I only count a winner if it is a PlayerBattleActor and the battle id matches `trackedBattleByPlayer` for that player. That way battles the player fights by hand don't count. An EV-training win also requires that the active Pokemon can still be found in the party and that its EV stat isn't OFF. After a faint or rotation the active entry may be missing, and then I just skip the EV credit.

One ordering risk needs checking: if the tracked battle entry is removed before BATTLE_VICTORY fires, no win will ever count. I also need to look at whether the catch-pause path and the shiny path can both fire for one encounter, and whether that double counting is intended. Outside this class, the state record needs the new flag and the flee-distance accessor, the payload needs the extra fields, and the client screen needs the toggle.

Tests should check that every settings field changed in the payload survives a round trip. An unknown EV stat string should leave the current value in place. The flee distance used should follow the chosen distance or the radius depending on the sync flag, and never drop below the config default. Auto-battle should stop with the new-move message when that option is on. A win should count only for a tracked battle.